The discovery dialog decides whether to open the guide entrance ("/home/guide_entrance") using the wrong gate. When the app is restricted, the override currently comes from a generic feature flag, not from whether this is the export build. That means export users can miss the guide while other builds can get it. For the earphone-specific case, the device check should ask whether the earphone actually supports the guide, rather than relying on the current guide-display checker. The route should open only for supported devices, and the restriction override should follow the export region.

The runnable handles two kinds, and both resolve "/home/guide_entrance" with the earphone id as "device_mac_info". Each one is gated by the same three-way condition: the app is not restricted according to app.utils.AppConfig2.isRestricted, or FeatureConfig.getInstance().isEnabled() is true, or BleSupportChecker.isBasicFunctionsAccepted() is true. Kind 0 adds more requirements. The earphone must be non-null, its id must be non-empty, and GuideChecker.shouldShowGuide must accept that id.

The problem is that the middle term is a feature flag, when the override is really meant to be the export region. Other places in this area, such as the privacy label choice in DiscoveryActionRunnable, should likewise branch on config.AppConfig2.getInstance().isExport(). So I'll use that same check here and in both branches, which keeps them consistent with each other. One detail needs care. The file already imports app.utils.AppConfig2 for isRestricted, so the config one has to be written fully qualified to avoid a name clash. After that, the FeatureConfig import can go.

For the device check in kind 0, I'm switching from GuideChecker.shouldShowGuide to GuideUtils.isSupportedDevice. The question being asked is whether this earphone supports the guide, not a generic "should show" decision. The null check and the TextUtils.isEmpty check stay in front, so the support lookup only ever sees a real id. The class doc comment and the inline comment describing the override both need rewording to say "export region" and "supports the guide". I haven't traced everywhere else that uses FeatureConfig or GuideChecker for this purpose. It's probably worth checking whether other callers still rely on them before assuming they are unused.

A test should pin down the following for kind 0:
- A restricted app with the export region set routes, when the device is supported.
- A restricted app that is not export and has BLE basic functions not accepted does not route.
- An unsupported device, an empty id, or a null earphone never routes.

For the default kind, a test should confirm that the export override alone is enough to route when the app is restricted. No device-support check applies there.